On the home page's pending-requests table, a user with many requests awaiting approval cannot reliably act on the ones further down the list. With more requests than one fetched range holds (for example 34 requests, against a range of 25 plus a few rows), picking a request past the first rows and withdrawing it does not withdraw that request. Every pending request should be listed, oldest last, and whichever row the user picks should be found again by its request ID and be the one withdrawn. Otherwise users cannot withdraw their older requests from the page.

Today the pending-request data provider always builds its paging map from `inputParams`. It parses `SEARCH_STARTROW` and `SEARCH_ENDROW`, subtracts one from each because the UI counts rows from 1 and the request service counts from 0, and copies the sort column and sort order across. Nothing checks that `inputParams` or the start row is present. That is unlike the check just above it, and a missing value ends in a NullPointerException. After that it adds fixed expressions that filter out requests in certain statuses. Nothing in the criteria it builds narrows the search to one request.

That breaks when the table finds a picked row again by its key. The view's retrieveByKey probably arrives with no row range at all, only a criterion on `pendingRequestID`. The paging lines then fail on the null. Even if they did not fail, the provider would ignore the key, so the lookup would not come back with the one request the user chose. A row within the first range may still resolve from rows already loaded, but one further down does not, and so the Delete operation acts on the wrong request or on none.

I am making two changes. First, the paging entries go into the map only when `inputParams` is not null and holds a start row. A search without a range then sends an empty map, which the service should read as "all matches". That needs a check against how the service treats missing paging keys. Second, I look up the `pendingRequestID` criterion in the incoming `searchCriteria` with `SearchCriteriaUtils.findCriteriaWithName`. When it is there, I add an EQUAL expression on `requestID` using its second argument. I am reusing the existing helper rather than walking the criteria tree by hand, and I am adding the key filter next to the status exclusions, so a keyed lookup still respects them.

Edge cases: an ordinary paged search keeps exactly its old map, because start row, end row, sort column and sort order are all still set whenever a start row is passed. I assume that an end row always comes with a start row, since the guard only checks the start row. A null `searchCriteria` has to leave `byKey` null and add no filter. How the helper handles null is worth a quick look.

A test should insert 34 requests awaiting approval for one user, each a minute older than the last. It should then check that the page's table reports 34 rows with the oldest one last, select a row past the first 28 by its key, run Delete, and confirm that exactly that request is withdrawn.